A check-in post, one that says it completed a course such as "完成了【腹肌燃脂入门】", should show the course's name. Both the post's detail screen and the author's home page list need to name the course the post refers to. Today nothing checks or promises that, so the name could be missing or wrong.

The Discover tests already open a post's detail screen (WeiboDetailsActivity) from the feed and check the comment list. They also check a user's home page header and posts, such as row 2 with "哑铃推举新纪录". Nothing covers check-in posts. For these I want the course name to appear: in the detail's comment list row at R.id.wdil_name, and in the home page list row at R.id.dwc_name. The seeded posts probably include one from the course "腹肌燃脂入门". The code that fills those views still needs a look, because it may read the course name from a field the server doesn't send.

I'll extend the existing flows rather than write new tests. In the detail test, I'll click the feed row containing "完成了【腹肌燃脂入门】" on R.id.dw_layout, wait for the next screen and settle it, then assert that row 0 of weibo_details_comment_listview names the course. On the home page, I'll assert that row 3's dwc_name equals "腹肌燃脂入门". That pins both places to the exact name, not just a non-empty one.